The F1 scoreboard binding class, like the other generated binding classes, uses short, unclear names: e1.c_2 for the binding component, e1.e_2.i to map views, and g(), k(), e(), b() for its lifecycle methods. Nobody can read or maintain it without guessing. It should use the standard data binding type and method names so the code makes sense to anyone familiar with the library.

Right now F1ScoreboardBinding2 takes an e1.c_2 as its binding component. It maps its six view slots through e1.e_2.i, passing a size of 6, null, and sViewsWithIds. In the constructor it calls g(). g() sets mDirtyFlags to 0x1L and then calls k(). e() reports whether mDirtyFlags is nonzero, and b() clears the flags. From that behavior the roles are clear. c_2 is probably DataBindingComponent and e_2.i is mapBindings on ViewDataBinding. g is invalidateAll, k is requestRebind, e is hasPendingBindings, and b is executeBindings. What the names are, though, is unclear. I'll use the androidx.databinding names, fully qualified, so I don't have to touch the imports.

Because these methods carry @Override, the names only compile if the base binding and the e1 types resolve to the library types under those names. So the rename has to go across every binding class together: DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding, ElreVanBinding2 and the rest. Renaming the overrides in one class alone would break the build. The slot order passed to the superclass and the tagging of the root stay as they are. The dirty-flag logic stays as it is too, so behavior should not change. A test should inflate the scoreboard layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the ImageView and the four TextViews land in the right superclass fields.